The scheduler helper in RxSchedulers works, but nobody can read it. The transformers are declared with types named like s_2, y_2, e_2 and k_2, and each one calls methods with unclear names such as l0, b0, A, u, p, l and i on factories zc.a_2 and ec.a_2. Reviewers have to rely on a comment to learn which scheduler each helper picks. The helper should be written against the standard RxJava 2 and RxAndroid API, so that anyone reading it sees where work runs and where results are delivered. Every existing helper must keep its current threading behaviour.

Each helper in RxSchedulers today builds a transformer whose lambda makes two chained calls. The first call takes a scheduler from one of zc.a_2.a(), zc.a_2.c() or zc.a_2.d(). The second always takes ec.a_2.a(). The comment above the functions says this outright: only the first factory changes and the second is fixed. The wrapper types s_2, y_2, e_2 and k_2 differ by stream kind, and so do the method names. Observables use l0/b0, singles use A/u, the completable-style one uses p/l, and flowables use u/i. The same two operations are spelled four different ways, and none of the spellings says what it does.

I read these as the RxJava 2 subscribeOn/observeOn pair, with the result moved to the Android main thread. The function names give the mapping. Plain helpers use a(), so a() is io. The "Computation" helpers use c(), so c() is computation. The "Task" helpers use d(), which I take to be newThread. ec.a_2.a() is AndroidSchedulers.mainThread(). Given that, s_2 is ObservableTransformer, y_2 is SingleTransformer, k_2 is FlowableTransformer, and e_2 is CompletableTransformer. maybeTransformer lambda only works on a completable-shaped value, so I give it the completable type and leave its name as it is.

One option is to keep the existing aliases and just add comments. That adds to the confusion rather than removing it, because the comment would have to explain opaque names forever. Another option is to merge everything into a single generic helper with a scheduler parameter. That would change every call site's signature, and callers pick helpers by name. So I keep all eight public functions with the same names and the same scheduler choices. I only spell out the real types and operators. Because the calls return the same things, the function bodies stay the same size.

The main risk is quietly changing threading. That happens if I swap which operator goes first, or map a factory letter to the wrong scheduler. subscribeOn must stay with the io, computation or newThread scheduler. observeOn must stay with the main thread. The "Task" variants must still use newThread and not io, even though both suit blocking work. The flowable helper has to keep computation, like the other "Computation" helpers. The completable one uses io.

This reaches beyond this object. Presenters call these helpers, for example TicketsPresenter composes singleComputationTransformer, and they also use the same opaque operators directly. FeedPresenter, AvatarUploadPresenter and TicketsPresenter need the matching readable forms: compose, subscribe, observeOn(AndroidSchedulers.mainThread()), firstOrError, debounce, flatMapSingle, filter, PublishSubject.create and BehaviorSubject.createDefault. Their return types become Disposable. Error checks become HttpException. Nucleus Delivery and the functional interfaces need their imports. Other files that use these patterns probably need the same pass, and I still need to check them.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. It should then check, for each helper, that subscription goes through the expected io, computation or newThread hook and that emissions go through the main-thread hook. That pins the letter mapping and the operator order. It also catches any later mix-up between the task and io variants.